Several local variables across the order and trading screens have misleading names. In the "fahuo" fragment, the random millisecond offset used for the header's last-update time is called `string`. I want these renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In JYBfahuoFragment, a `Random` draws an Int below one week in milliseconds. The existing comment notes that 1000 × 60 × 60 × 24 × 7 still fits in an Int. That value is subtracted from `System.currentTimeMillis()` to give a `Date` for the `ClassicsHeader` last-update time. The variable is named `string`, though it is an Int offset. That misleads anyone reading the subtraction. The sibling fragments have the same problem under other names: `nextInt` and `mHour`. Elsewhere there are similar misnomers, such as `imgContentView`, `startDate` for a timeout deadline, and `trans`.

I'll use the name `offsetMs` here and in the close and total fragments, so the same idea reads the same way in each. This is a rename only. The bound, the subtraction and the pair of `setTimeFormat` calls all stay as they are, and the later `DynamicTimeFormat` still overrides the `SimpleDateFormat`. No test is needed beyond checking that the project compiles and that the header still shows a time within the past week.